The Robolectric test files still label themselves and their tests with journey IDs such as J64, J67 (Groq) and J92, in class doc comments, helper doc comments and trailing comments on test functions. Nothing else in these tests explains those codes, so a reader cannot tell what they mean, and keeping them correct costs effort. Remove the codes so that every class, helper and test is described only by its name and its plain-language description. No test behaviour should change.

The transcription test class has a doc comment that begins with "J64 and J67 (Groq)". The saveKey helper's comment ends with "(J92)". Three tests carry trailing comments: audioNoteIsTranscribedShownAndStored and missingKeyMissingFileAndUnreadableAudioShowTheirMessages are tagged J64, and dictationGoesThroughTheTranscriberIntoTheAnswer is tagged "J67 (Groq)". The same kind of tags appears in AudioTest, SettingsQuestionsTest and SettingsTest, both in the class docs, for example "J78–J91" and "J92–J99", and on individual tests. Those labels point to a numbering that the tests themselves never explain. I considered defining the IDs somewhere or replacing them with links, but that keeps a second list in step with the tests, and the function names already read as sentences. Dropping the codes is the simplest route.

For each doc comment I keep the plain-language description and remove only the ID prefix or suffix. The transcription class doc still says "audio notes and dictation transcribed by the local transcription server (sox + pocketsphinx)". The trailing comments on the test functions carry nothing except the ID, so they go entirely. Comments that explain behaviour, such as "once the start has seeded the bank", stay as they are. I should probably search the rest of the test sources for any remaining J-number tags so the cleanup is complete. Only comments change, so no new test is needed. The existing suite should simply compile and pass unchanged.